The class that carries one file part of a multipart upload is spelled "MulpiartDataPart", and that misspelling appears everywhere the type is used. It shows up in the request manager's method signatures, in the HTTP requester, in the models' file-parameter methods, in the floating-booking screen and in the tests. The typo makes the code harder to search and read, and every new caller has to copy the wrong spelling. Please correct the spelling throughout the project so the type and all references to it read "Multipart". Upload behaviour must not change at all.

In this file the Manager's request methods take the file parts as Map<String, MulpiartDataPart> fields. These are apiRequestModel, apiRequestModelArray, apiRequestJsonArray, apiRequestJsonObject and apiRequestAnyObject. They pass that map down unchanged to the next layer. Nothing in them inspects the parts. They only forward the map, and the Log.d calls and callback wiring do not depend on its element type. So in this file the fix is purely a type rename in five signatures, and there is no logic to reconsider.

The cause is just the misspelled class name. The class is a small value holder in the managers package with a file name, a byte array and a content type. The name has spread through every layer that builds or carries uploads. I could add a correctly named class and leave the old one as a deprecated alias. But both are project-internal, there is no external API, and keeping two names for one concept would leave the confusion in place. A straight rename of the class, its file and its constructor is cleaner, with every reference updated at the same time.

Since Java resolves types by name, nothing compiles until every reference moves together. That covers the class itself, which also moves to a file of the new name. It also covers BookingManager's acceptFloating and uploadEvidence, ManagerHttpRequester's field, constructor, dataParse and the private buildMulpiartDataPart helper, which I rename to buildMultipartDataPart for consistency. Model and DocumentationFile need their toApiFileParams return types and constructor call fixed. FloatingBookingFragment needs its import and its local variable, which copied the typo as mulpiartDataPart. The test's import and map declarations need the same fix. Further files probably also reference the type, so I'll search for every occurrence of "Mulpiart", not just the class name, so that no helper or variable keeps the old spelling. String literals such as the form field names "documentation_file[attachment]" and "evidence_file" must stay exactly as they are, because the server depends on them.

Behaviour should not change, so the existing multipart test in CoreRulesTest is the right guard. With only its types renamed, it must still show the text parameters before the file parts and each reply reaching its branch. The multipart body bytes must stay identical. The Content-Disposition line with the key and filename and the optional Content-Type handling are untouched, so a passing compile plus that test shows the rename is complete and harmless.